The chart writer is very hard to read and review. Category list items, label run collections, label entries and font requests are used through one-letter methods such as v(), r(), s(), m(...), k(...), g(...), n(x), o(...) and c(). That makes it easy to misread logic like empty-point skipping, category compaction or the "[CELLRANGE]" substitution. The same children accessor also appears under two different names. I want these calls to read by meaning (hidden, selected, state, name, value, children, count, add and so on) so the code can be maintained. Chart output must stay exactly the same.

The chart writer depends on a few collaborator types whose members have meaningless names. For category entries (ListItem), v() is checked to skip a category, and m(true) marks the single padding entry added when seriesCat would otherwise be empty. k(...) stores a category's text and is later overwritten with a formatted pt value. b(...) stores Units.a(citem.g), while s() is compared against 2 and 4 in the skipEmptyPoints test. g(...) is set when citem.g is 1, and r() is read back in that same test. j() and c() are passed to FormatUtil.O0. From these uses, the honest names are isHidden/setHidden, setName/getName, setState/getState, setSelected/isSelected and getValue. Those are the names I will use.

The worst case is i() on ListItem. countPoints recurses through si.i(), but elsewhere the code already calls prev_cat.getChildren() on the same type. Two names for one accessor is confusing, so I will use getChildren() everywhere. The run collection behind style and tsh.getStyles() has the same problem. It exposes m() as a count, n(x) as indexed access, o(...) as an append, and a public field b that is cleared when sameStyle holds. These become count(), get(x), add(...) and items.

The entries returned by get(x) also have unclear accessors. c() is the run text, the one the "[CELLRANGE]" search reads, and k(...) writes it back. So getName/setName fits RequestEntry. In the font-run loop, d(), j() and i() feed the add call positionally, and I read them as getParentNode, getNodeTag and getStyle. For the font request (Request2), K, c(), y and h become setSize, getOptions, setTarget and setCancelled, based on what they receive. TextFormatter.c is only ever used to format a cell-range label value, so it moves to LabelFactory.format with the same arguments.

I considered leaving the old names as delegating aliases to keep this change small. But then both names would stay in use, which is the very confusion I want to remove, so I am renaming outright. This is a pure rename. Every call site keeps the same arguments in the same order, and no condition changes: the bounds checks on pt and index, the j2 - 1 parent lookup, and the compaction loops that remove at one index and insert at a lower one. The other files change as well: the declarations in ListItem, the run collection, RequestEntry and Request2, the formatter class, and every other caller of those members. The compiler will catch any call I miss.

One thing needs care: identically named one-letter methods on different types must map to different names. c() is getName on ListItem and RequestEntry but getOptions on Request2. i() is getChildren on ListItem but getStyle on the run entries. m() is a setter on ListItem but the count on the run collection. I will rename per type, not by text search. The comment above the padding category still says m(true), so I will probably reword it to match setHidden.

Because behaviour should not change, tests should pin the current output rather than add new cases. They should cover: hidden leading categories deciding skipEmptyPoints; the reordering of cell-range items past hidden categories; "[CELLRANGE]" replaced only when pt is in range and left in place otherwise; multi-level categories counted through countPoints; and the padding category produced for an empty series. Comparing rendered charts before and after on such workbooks is the most direct check.